The ad code that the activities call has names that tell a reader nothing. Banner, native and interstitial ads, the ad manager, its builder, its settings and the ad callback all go by single letters with suffixes, and their methods are just a, b, c and d. Because of this, MainActivity, SettingsActivity and SplashActivity are hard to read, and every ad call has to be looked up before anyone can safely change it. I want these classes, methods and fields to have descriptive names so the call sites read plainly. Ad behaviour must not change.

MainActivity sets up two ads in onCreate. One is a banner ad in bannerAdLayout, built from the "admob_banner_enabled" flag and loaded with "admob_banner_id". The other is a thin native ad in nativeAdLayout, set to the NATIVE_BANNER_XS size and loaded with "thin_native_admob_id". It then builds the ad manager. A builder gets a settings object, the builder takes an interstitial slot keyed on "menu_admob_enabled" and "menu_admob_id", and the result is stored in the public adManager field. An anonymous callback, skipFlowTestPopup, runs the promo logic. When the flow test is on, a delayed task posted after 3000 ms receives that callback. When it is off, the callback is called directly with false. Every navigation item then ends with a call on adManager with true. None of this is hard to follow, but it is hidden behind the names e_2, h, h.a_2, c.a.e.b_2, i, c.a.a.c_2, c.a.a.b_2, c.a.a.a_2 and methods such as a, b, c and d. Even the code comments have to explain what a class like a_2 does.

The fix is to give each type and member a name that matches what it does, and to update every caller. I am deliberately not adding wrapper classes or leaning on more comments. Wrappers would double the surface and leave the opaque types in place, and comments already drift. The comment above the delayed post names the class directly and would go stale unless I edit it too. A plain rename keeps the behaviour identical and removes the lookup step.

The names have to stay consistent with the roles they cover. The banner and native classes both use their c method to load by id key, so both get the same "load" name. The native size setter and its enum get names that describe a size. On the interstitial slot, d stores an id key. On the builder, a is overloaded three ways: setting the settings, adding a slot and building the manager. Those become three distinct names. The callback's single method becomes a result handler. The manager's b(boolean) is what both MainActivity and SplashActivity call to show an ad, and its a(…, …, debuggable) starts loading.

SplashActivity matters most. It reaches straight into the manager's fields. It sets the slot's index and back-reference, appends the slot's id key, pushes three false flags into three lists, adds the slot, and sets the next-screen Intent from the manager's activity. Every one of those fields needs a readable name, and the order of these writes must stay exactly the same. The index is read from the list size before the append, so reordering would break it. SettingsActivity repeats the same banner and native setup and needs the same renames.

One edge case is the anonymous callback. Its method carries @Override, so if the interface is renamed but the override is not, the build fails instead of silently adding an unused method. That protects me. Beyond these three activities, the ad classes themselves and any other callers probably need the same renames, so I still need to search the project for remaining uses of the old names.

Tests should pin down that behaviour is unchanged. The same config keys must be read for each ad. Splash must register one slot, with its index equal to the prior count and all three state flags false, and it must still lead to TutorialActivity. The flow-test path must still wait 3000 ms before the callback runs, and the direct path must call it with false. Selecting any drawer item must still trigger the menu interstitial and return true.